The third-party authorization page keeps its "submitted" state in its own score store. The authorization list reads that state from the persisted session store, the same one that holds the cookie, account and push clientId. Because of this, a submission made on the authorization page may not show up in the authorization list. The exit prompt may also misjudge whether anything is still pending. The submitted flag should live in the one session store that the list already reads. Then submitting, resetting and the exit prompt all agree with what the list shows.

Right now OtherAuthirizeActivity gets a ScoreManager in five places. The title bar's back button and onBackPressed check `submitButton.isEnabled() && !m.isPending()` to decide whether to show the exit dialog. The screen calls `setSubmitted(false)` and commits when `needsAuthorization()` is still true. It calls `setSubmitted(true)` and then `setResult(RESULT_OK)` either straight after submit, when `isNeedTestScore()` is false, or in `onCreditScoreLoaded`. Meanwhile the auth list presenter fills `userScoreAuth` from the session store's `getUserScoreAuth()`, which is backed by the "userScoreAuth" key in the "cookie" preference file. Probably ScoreManager writes somewhere else, so the two drift apart.

I'm moving all session-like state into one store, CookieManager2. It already has `setSubmitted`, `isPending` and `getUserScoreAuth` over the same key. In this activity the fix is then just swapping the type and the `getInstance` call. No logic changes, so the exit-dialog condition and the reset and submit paths keep their current behaviour. Keeping ScoreManager and having the presenter read from it would leave two classes that both claim to own authorization state. I'd rather have one owner. UpdateDialog's ignored and last version writes move to the same store for the same reason. Any other ScoreManager callers still need a look before that class can go.

Some edge cases matter. `getInstance` builds a new object on every call, so each write is only durable because `commit()` follows it, and I keep that pairing everywhere. `isPending` only returns the submitted flag. The negation therefore means "show the dialog only while not yet submitted", and I keep the existing comment as it is. On a fresh install the unset value defaults to false, so the dialog appears while the submit button is enabled.

A test should pin down three things. After submit, with or without a score test, the list's `userScoreAuth` reads true. After `needsAuthorization()` resets the flag, it reads false. With the flag set, back press finishes the screen without showing the dialog.